The waterfall hide generates too low. Its alcove floor and outpost chest end up below the ground instead of at it, so the chest is buried rather than sitting in the open alcove beside the pool. The alcove floor should be level with the ground's top layer, with the chest resting on it one block above. The pool should still be dug below that level. The structure test should catch this height rather than only checking that a chest exists somewhere in the box.

Today `WaterfallHidePiece` builds its bounding box from `origin.y - POOL_DEPTH` up to `origin.y + HEIGHT`. The origin is the top ground block, one below the heightmap value. The piece probably lays out its floor relative to the box's minimum Y, so the whole hide sinks by the pool depth. I will start the box at the origin itself and leave the pool to be dug below it, then update the comment in `WaterfallHideStructure` to match.

That exposes a weakness in the test's `build` helper. It calls the piece's place method (`m_213694_`) with the piece's own box as the writable area. Once the pool reaches below the box, that would clip the pool in the test even though a real host would let it through. The host hands a piece the chunk's writable area, which covers the full column height. So the helper should pass a box with the piece's X/Z extent running from the level's minimum build height (`m_141937_`) to its maximum (`m_151558_`). Widening only the test box is better than keeping the pool inside the piece's box. Keeping it inside is exactly what pushed the floor down.

For the test, `assertOutpostChest` should return the chest position so the waterfall case can check it. The chest's Y must equal `HostWorld.SURFACE`, and the block beneath it must be cobblestone. Together these fix the floor at the ground's top layer. The existing checks for water and for the loot table stay as they are. Other structures go through the same helper, so their assertions should still hold with a taller writable area. That still needs a look.